Every host test that signs in has to wipe the app's static preferences store by hand, in its own @After or finally block. If a test forgets, its session and onboarding state carry into the next test. Test isolation should come from one shared place, not from each test.

Right now SignUpScreensTest, ReportAedScreenTest, HomeMapTest, AddAedScreensTest, SignInScreensTest and AccountTabTest each call runBlocking around preferences.DataStoreHolder.delegate.f!!.edit { it.clear() }. They do it at the end of a test, in a finally block, or in an @After. Screens.signOut does the same and also calls PushDelivery.disconnect. AccountTabTest first waits 500 ms so the app's pending writes land before the clear. The store is a static of the app, so anything left in it outlives the test. Each copy is a chance to forget, and the clear in SignUpScreensTest is skipped entirely when an assertion fails first.

I'll move the reset into shared test infrastructure, probably BackendRunner or AppHost. I still need to check which of them owns the lifecycle. The push disconnect and the settle-before-clear wait must move there too. Then every per-test copy goes away, along with its datastore-edit and coroutine imports. While I'm in these files, I'll drop the duplicate texts helpers in favour of Screens.texts.

A test should show that a signed-in test leaves no session behind for the next one, even when it fails partway through.